The renderer's per-frame session type now goes by a different name in the renderer package. The geometry batcher and the polyline renderable still refer to it as RenderSession, so they no longer line up with the renderer API. They should use the current type, with no change in behaviour.

Right now GeometryBatcher imports com.google.android.libraries.geo.mapcore.renderer.RenderSession, and its emitBatches method takes that type as frameParams. PolylineRenderable does the same in the method that takes the drawable, render mode, tile, session, style, layers and messages. The renderer package now exposes this per-frame object as fc_2. It is unclear why it has that name, but it is the name callers have to use. So these two references are stale and probably break compilation. The fix is to switch the import and the parameter type to fc_2 in both places, and keep the parameter names frameParams and session as they are.

I considered keeping a class named RenderSession as a bridge. Java has no type aliases, though, so that would mean a second type with its own conversions, which is worse than just updating the references. Method bodies and parameter order stay the same, so behaviour shouldn't change. Other places that still mention RenderSession need a project-wide search, because any that are left will fail the same way. A test mainly needs to show that the code builds and that emitBatches still produces the same batches when given the session object.